Several objects that this service module's cases ask for by key have nothing registered under those keys. When a case that reads one of them is built, the lookup finds no binding, so that part of the graph cannot be wired. Every key the cases read should resolve to a sensible object. A placeholder a reader only holds should be one shared instance per activity. An object the app graph already owns should be that same object, not a new copy. An optional dependency that nothing supplies should be an empty optional.

The module fills `module.bindings` with one entry per key, in alphabetical order. The entries use a few patterns. `factory(...)` and `activityCase(...)` build through a numbered case. `instance(...)` wraps a ready object, as `channelRepositoryProvider` does with a fresh `ChannelRepository`. `GraphBinding` forwards to a named graph provider, as `imageFetcher` does. `AppBindings.provider(component, n)` takes an app-level case when no module case builds the type, as `eventSinkProvider` does with 819. Six keys that readers ask for have no entry, so those readers cannot be built.

The gaps fall into four kinds, and I want to match each one to the pattern the file already uses for the same situation. `ChannelOracle`, `FragmentOwner` and `ImageSizer` are classes no case builds. Their readers only keep the reference and never call a member on it: 511, 513–518 and others for the oracle, 566, 572, 592 and 593 for the owner, 791 and 796–798 for the sizer. That is exactly the `ChannelRepository` situation, so each gets `instance(new X())`, made once per activity and shared by every reader. A factory would need a case that does not exist, and inventing a case number just to call a no-argument constructor would mislead whoever reads the table later.

`Exporter` is different. No module case follows its first reader, 825, but the graph already builds one in case 449. Making a new `Exporter` here would split state between the module and the graph, so I forward to the graph's `exporterProvider` through `GraphBinding`, the same way `imageFetcher` reaches the app's `providerAz`. The `getEventHub` key follows the `eventSinkProvider` precedent. No module case builds an `EventHub`, and 747 is the one case that does, so `AppBindings.provider(component, 747)` hands out the app's hub rather than a second one.

`panelExtensionProvider` is read as an Optional by 321, 324, 327 and 330, and nothing fills it. The right value is `instance(j$.util.Optional.empty())`. I have to use the `j$.util.Optional` type, not `java.util.Optional`, because that is probably what the readers' signatures expect, and a mismatch would only surface as a cast failure when a reader is built. It is worth checking those four readers' parameter types before settling this. Note that 321 and 330 are also the cases behind `panelLifecycleProvider` and `panelSizeCalculatorProvider`, so those bindings depend on this entry.

Edge cases: the `instance` entries are shared for the life of the module's activity, which is intended for holders with no behaviour. If any of those classes later gains state, the sharing needs another look. Each new key goes in its alphabetical slot so the table stays easy to scan. I also want to confirm that the graph really exposes a provider named `exporterProvider`, since `GraphBinding` resolves it by string and a typo would only fail at runtime. The reader numbers in the comments should match the cases that actually read each key.

A test should resolve each of the six keys from a built module and assert that none is missing. The three placeholder keys should return the same instance on repeated reads within one module. `panelExtensionProvider` should yield an empty optional. `exporterProvider` should yield the very object the graph's case 449 provides. `getEventHub` should yield the app's hub from 747. A final check should build cases 321, 566, 791 and 825 end to end, to prove their dependencies now wire.